The adapter code in the device manager module looks up its layouts, view IDs and drawables through a set of wrapper classes instead of the application's generated R class. It does not do this the same way everywhere. Some files import `app.resources`, others import bare `resources`, and there are two drawable holders, `DrawableRes` and `DrawableRes2`. This indirection is inconsistent and hard to follow. It also separates the code from the resources that are actually generated for the app. Every resource reference in these adapters should resolve directly against the application's own R class, and the adapters' behaviour should stay exactly the same.

Right now `CommonSelectItemAdapter` gets its layout from `LayoutRes.common_select_item` and its four view IDs from `IdRes` (item_root, item_name_tv, item_select_iv, item_line). It takes the checkbox and single-choice drawables from `DrawableRes2`. The sibling spinner adapters do the same with their own rows and IDs. A related fragment and a device-card adapter pull from a different `resources` package, and one of them uses `DrawableRes` rather than `DrawableRes2`. The real problem is that we have several parallel holder classes that all stand for one set of Android resources, which makes it unclear which one is authoritative.

The simplest consistent fix is to import `com.mm.android.DMSSVDP.R` and reference `R.layout`, `R.id` and `R.drawable` directly. I'm not going to pick one of the existing holders and route everything through it. That would keep the extra layer and still leave the `DrawableRes` versus `DrawableRes2` split to settle. The names I rely on should exist under the same names in R: common_checkbox, common_list_choice_n, common_select_item and the item_* IDs. That still needs checking against the actual resource files. I'm leaving the string holders such as `StringRes2` and `StringIds` alone for now, since they are a separate concern. `DimenRes` goes as well, because the device-card adapter's dimensions come from R too.

Behaviour has to stay identical. In multi-select mode the icon is visible, gets the checkbox background and is marked selected when the item is checked. In single mode the icon shows the list-choice drawable only when the item is checked. All of this logic stays as it is. The only thing that changes is where the resource integers come from. A test should inflate `CommonSelectItemAdapter` with a RecyclerView and check that each holder's root, title, check icon and line view are non-null. It should also confirm that a checked item in multi mode shows a selected, visible icon and that in single mode the icon appears only for checked items.